The dictionary word-list adapter no longer builds against the current models and shared UI helpers. It still uses the old field names on Word, its means and word-family rows, and the old parameter names on several view holders. It also relies on a layout-inflater extension that has moved, and on speak-helper access and list types the surrounding code no longer offers. The search result screen depends on this adapter, so it needs to compile again. It should show exactly what it shows today: favorites, pronunciation, the first three major meanings, word families, examples and tags.

Today the adapter builds its flat dataList from each Word. analyticWord writes word.favorite from WordReviewDB. It reads the pronunciation through getPronounceElements and adds pinyin only when that string is non-empty and isEnVi is true. For "major" contents it sets mean.show = index < 3. Later it adds word-family rows flagged with isRead, fills word.tags from WordTagsHelper, and looks examples up by id, falling back to searched ones. onBindViewHolder passes getSpeakTextHelper() into most holders. onCreateViewHolder inflates bindings with context.layoutInflater from the old util.exts package and plain layouts through getViewInflater(parent, id).

The build breaks because the code around this adapter has moved on. The sibling adapters and view holders switch to app.ui.getLayoutInflater, call example.getContent(), and use isEnVi on Word. So the models now probably expose isFavorite, isShow and isEnVi, and the tag list is probably named goetheTag. The speak helper is probably reachable as a speakTextHelper property, and inflating a layout into a parent is probably an extension on ViewGroup. I'm treating all of these as the current API and adapting to it. I'm not adding shims, because keeping the old names alive would only spread the mismatch to other callers.

Most of the work is mechanical renaming, but a few spots carry semantics I want to keep. The callback in getPronounceElements can now hand back a nullable string. I coerce it to "" in both places, so the pronounce.isNotEmpty() && isEnVi == true guard still decides whether pinyin is added, and a missing pronunciation never reaches HskStringHelper.addPinyin. getExampleByIDs may now return a read-only list. The fallback branch fills exampleFromDB when it is empty and the word has exactly one content, so I copy the result with toMutableList() instead of relying on its runtime type. The WordFamily rows change from isRead to isShow and from backgroundColor to color, with the same values: index < 2 for family members, true for the header, and the colorPrimaryIcon hex.

The named arguments on view-holder bind calls have to follow the new parameter names. onAddNewWordClick becomes onAddNewWordClickCallBack. Named arguments fail to compile when the name is wrong, so the compiler will catch anything I miss there. Positional ones are riskier: speakTextHelper replaces getSpeakTextHelper() in the same slot, and I need to confirm the types still line up for WordMeanViewHolder, the example holder and SnymLabelViewHolder. The stop() in the teardown path stays wrapped in its try/catch.

addData and replaceData currently demand MutableList<Word>. Callers like the example adapter move toward read-only List types, so I widen both to List<Word>. That is safe as long as the bodies only iterate the input and copy it into the adapter's own wordList. I still need to check that nothing in the coroutine block mutates the incoming list. In the other direction, VoicePopupWindowAdapter's override narrows to MutableList to match NewBaseAdapter, so the two adapters now differ in what they require of callers. Call sites still need a look. The remaining users of the old util.exts extension and the other spots that read favorite, show or tags on these models need checking as well.

A test should pin down behaviour, not names. For a Word with several "major" means, only indexes 0 to 2 should end up with isShow true. isFavorite should reflect WordReviewDB, and setFavorite should update the matching word case-insensitively after trimming. A null pronunciation should leave wordSetter without pinyin. Word-family rows after the first two should be collapsed. When the id lookup returns nothing for a single-content word, the fallback should still populate the examples without throwing.